Rotating the device while the main screen is open breaks it: the activity cannot bring its article fragment back when it is rebuilt. After a rotation the main screen should come back and show today's article title again, as it did before rotating.

When the activity is recreated after a configuration change, the system re-instantiates its fragments reflectively, and that needs a public no-argument constructor. FragmentIndex only has a constructor taking a String, where "date" means today and anything else is used as the date itself. So the rebuild of the main activity probably fails when it tries to restore that fragment. The cleanest fix is a public no-argument constructor on FragmentIndex that delegates to this("date"), so a restored fragment loads today's article. Moving the date into setArguments and a factory would be more idiomatic, but it means touching every caller. Delegating keeps the existing constructor and its callers unchanged.

The test in StartTest should reproduce a rotation without a device. It serves a story for TODAY, builds ActivityMain through Robolectric's ActivityController with setup(), calls recreate(), and waits until the article title TextView on the new activity instance reads that story's title. It needs the ActivityController import and should read from controller.get() after recreation, not from the original activity.